The favorites screen fetches item details from a fixed, hard-coded address, so it cannot be pointed at a different backend. This blocks running the app against a test or stub server. The item-detail request should take its address from the app's configuration, as other requests probably do, so that switching environments needs no code edits and automated tests can serve the data locally.

In MyFavoriteContentBaseFragment, two places build a POST to the item-detail endpoint for each favorite. Each sends itemId and cityId, with the callback tagged 0 in one place and 1 in the other. Both use the same literal URL string, so wherever the app runs, these requests go to that one host. The Robolectric tests around the change start the app against a stub shop server, and they probably need every request to be redirectable. The literal is the one thing stopping that here.

I'm replacing both literals with a lookup of the "uxiang.item.detail.url" key through Config.getConfig().getProperty. I could hoist the value into a constant, but that would still fix the host at build time. The lookup lets the test setup or the environment decide. Both call sites need the change, or one path keeps hitting the old host. I still need to check that the key exists in the shipped properties and in the test configuration. A missing key would give a null URL. A test should open the favorites list against the stub server and confirm the item details load from it on both the initial load and the later sync path.